When the food news server replies with an error status, the app gets a null list reported as loaded news. When a general I/O error happens, the caller hears nothing back at all. Both cases should be reported as news not available, so the UI can react.

Right now the remote data source calls call.execute() and passes response.body() straight to getnewsDataSourceCallback.onNewsLoaded. Retrofit gives a null body for a non-2xx status, so a server error reaches the caller as a "successful" null list. The catch blocks also behave differently. UnknownHostException calls onNewsNotAvailable(""), but the generic IOException branch only prints the stack trace, so the callback never fires and whoever waits on it probably hangs.

I'll check response.isSuccessful() and call onNewsLoaded only in that case; otherwise I call onNewsNotAvailable(""). I prefer this to a null check on the body because a 2xx reply with an empty body is a different case, and I keep the current behaviour for it. The IOException branch should report not available as well. The general news remote source has the same shape, so it needs the same fix. Tests should cover three cases: a non-2xx reply calls onNewsNotAvailable and not onNewsLoaded, an IOException calls onNewsNotAvailable, and a 2xx reply still delivers the list.